A sound source gets muffled by occlusion even when nothing stands between the listener and it. This happens because the ray toward the block's centre always hits the source's own block. Only blocks that are actually in between should occlude, so an unobstructed sound player plays at full gain.

The occlusion check traces a ray from the player toward the centre of the source block and treats any non-MISS result as full occlusion. The returned damp is max(0, 1 - occlusionStrength), so a strength of 0.7 leaves 0.3 and a strength of 1 or more gives silence. The ray ends inside the source's own block, though, so that block is very likely what the trace reports when the view is clear. As a result, every source counts as occluded. I'll keep the trace as it is. The occlusion branch will also require that the hit block position, taken from the result cast to BlockRayTraceResult, differs from src.pos. I'm not shortening the ray or changing how the trace is set up, so the rest of the logic stays the same.

A block trace that isn't a MISS should be a BlockRayTraceResult, so the cast ought to hold. The BlockRayTraceResult import has to come with it. One limit remains. If a wall sits in front of the source, the trace reports the wall and the sound is still occluded, as it should be. A test should pin down two cases: a clear line of sight gives full gain, and a solid block in between gives 1 - strength.